The expandable-layout calls in the person list adapter, and in the panels and forms that use the same widget, go through cryptic single-letter methods and an oddly named setExpanded2. Nobody can tell what they do. Readable names are wanted so the expand and collapse code is easy to maintain.

In PersonListAdapter the bind logic opens the expanded item's ExpandableLayout by calling e() and closes the others with c(). An expansion update listener then reruns validation, for items that have an error, once the state reaches EXPANDED. In ExpandablePanel, setExpanded2 posts a delayed runnable that sets a 600 ms duration and calls f(true) or d(true). From the call sites, e and f seem to expand and c and d seem to collapse, with f and d taking an animate flag. I plan to rename them to expand()/collapse() and expand(true)/collapse(true). I also plan to rename setExpanded2 to setExpanded. The other route would be to add wrapper methods and keep the letter names, but that leaves two names for one operation.

Every caller has to move together. That means NewPersonFormView's nationality and birth/death panels, FormLetter's bankDetails and othersForm, and the ExpandableLayout class itself, which still needs a look. The renamed methods must behave exactly as the old ones did, especially whether the no-argument forms animate. A test should check that a bound expanded item reaches EXPANDED and fires the validation listener, that a non-expanded item ends collapsed, and that setExpanded still applies the 300 ms delay.